Several failure paths leave the user stuck or surprised. When fetching an Instagram post fails because the network or server is unreachable, the "generating link" progress dialog stays on screen and nothing says what went wrong. The same happens in the bulk downloader search, whose dialog is left as it is after a failure. Separately, when the user has turned on authentication for the gallery and the check fails with an error, the gallery opens anyway. Failures should close the dialog and show an error message, and with authentication on, an error should keep the gallery closed.

Today the gallery opener's catch block treats any exception as "just open the gallery", building an intent for GalleryActivity and starting it. That fallback makes sense when the user never asked for authentication. When AppUtils.authEnabled is true, though, it means a check that errors out behaves like a check that passed. In ResponseCallback's default branch, the search host's failure only prints a log line, and the comment says outright that the dialog is left alone. The Instagram download tasks probably have a similar gap: on an IO failure nothing dismisses getProgressDralogGenaratinglink() and no toast appears. Those task classes still need a close look to confirm where their failure handling ends.

For the gallery, I keep the fallback but guard it with !AppUtils.authEnabled. I could remove the fallback entirely, but users without authentication rely on it to reach their files when something unrelated goes wrong, so removing it would be a regression for them. For the search callback, I dismiss InstagramBulkDownloaderSearch.dialogOf(target) when it is non-null and then show R.string.somthing through AppUtils.showMessage. The null check matters because the dialog may not have been created yet. For the download tasks, the failure path should dismiss the progress dialog and show R.string.error_occ. That toast is what the tests check.

In DownloadMainFragmentTest, I extend the existing gallery test. After the normal click-through start, I make the shadowed BiometricManager report that it can authenticate and set AppUtils.authEnabled to true. Then I call new GalleryOpener(f, null, null).onAdClosed() directly. The null arguments very likely make the try block throw, which is the path I want. Afterwards I reset authEnabled to false so other tests are unaffected, and I assert that getNextStartedActivity() returns null. The earlier assertion in the same test already drains the first started activity, so the null check is meaningful.

For InstagramDownloadTask, after the successful save, I show the progress dialog again and shut down the mock server. I run the task, idle the main looper because this task's result lands there, and assert that the dialog is gone and that the latest toast reads error_occ. InstagramDownloadTask2 gets the same treatment with answer(ITEMS). That test checks the result right after run() without idling the looper, matching how its existing assertions already behave. One edge case is that shutting down the server has to come after every earlier request in the test, which is why it sits at the end.

The other test files need matching updates. ResponseCallbackTest now expects the search dialog to be dismissed with the somthing toast after onFailure. It then re-shows the dialog, so the following success case still checks that the dialog gets dismissed.